A channel page whose feed starts with a toolbar card that has no entries yet never shows the products that follow it. Operators sometimes publish a channel before filling in its toolbar, and shoppers then see a broken page instead of the products. The page should treat an empty toolbar gracefully and still list everything after it.

In `ToolbarHolder.bindToolbar`, the initial count is `item.variants.size() / 1`, so an empty variants list gives a count of 0. The loop that splits entries across rows runs only while the count is above `rowItems` (5), so 0 goes straight through to whatever consumes it. That is most likely a grid span count or a divisor further down, and a zero there probably throws while the holder binds. That would explain why the channel's later cards, including the products, never appear. The cleanest fix is to clamp the starting count to at least 1 with `Math.max`. That keeps the later code working for any size. If the count exceeds 5, there are more than 5 variants, so the recomputed `size / ++row` stays positive. The other option is to skip the toolbar binding when the list is empty. That would mean finding every consumer of the count, and it would leave layout behaviour undefined, so clamping is the smaller change. Whether an empty toolbar should be hidden entirely still needs a look at the layout.

The test in `HomeFeedTest` should pin the reported case. It serves channel 3 with a toolbar card of type 1 whose variants list is empty, followed by a product card of type 6. It then opens `ChannelFragment.newInstance(3)` in the host activity and waits until the product title shows.